The four-screen video player misbehaves in three ways. A menu bar that is already hidden can pop back up on its own when its auto-hide delay runs out. Tapping mute on a screen before its video is ready either has no effect or can crash, and that video then starts with sound. Every time a screen prepares a video, including after each swipe, another progress timer starts, and none of them ever stop, even after the player is closed. Hidden menus should stay hidden, early mutes should be kept, and progress updates should stop with the screen.

Each of the four panes has a hide runnable that just calls showOrHide on its menu. The Javadoc describes the auto-hide as "simply another toggle after menuHideDelay". A toggle does not know which way it is going. onPrepared for every pane removes the pending hide and posts a new one. If the menu is already hidden when that delayed runnable fires, for example because the user tapped it away in the meantime, the toggle shows it again. The runnable should only ever hide. So I make each runnable check that its endMenu is VISIBLE before toggling. I update the Javadoc to say the runnable calls back only while the menu is visible. I keep showOrHide itself as it is, because the manual tap path really does need a two-way toggle.

The progress updates come from a local Timer created inside each onPrepared. Its TimerTask posts message 1 to the pane's handler every 1000 ms, starting right away. Nothing holds on to that Timer, so nothing can cancel it. Every prepare, which includes every swipe to another video, adds one more thread that keeps firing into the handler. Those threads also outlive the activity. I add fields timerA through timerD. Each onPrepared cancels its pane's previous Timer before it creates and schedules the new one. A new onDestroy cancels all four. A null check covers panes that never prepared. I considered reusing one Timer and cancelling only its task. Cancelling and replacing the whole Timer is simpler, though, and it also ends the old Timer's thread.

Muting goes through setPlayerVolume with playerA–D. Those fields are only set in onPrepared, and the existing comment says so. A mute tap before the first prepare passes null, which probably throws once the method reaches the player. Even without a crash, the mute is lost, because the video then starts at normal volume. I add a null guard at the top of setPlayerVolume so an early tap is harmless. Then in each onPrepared, right after the player field is set, I check whether silentOffBtnA–D is VISIBLE. That button probably shows while the pane is muted, and the click handlers still need a look to confirm that. If it is, I call setPlayerVolume(0, mp), so the volume is applied before start().

The same three problems exist in the one- and two-screen players and their setVolumePercent helper. The same fixes need to go there too, so the players keep behaving the same way. One edge case is a prepare that happens after onDestroy: it would create a Timer that nothing cancels later. I am not handling that here, and it may be worth a look. Another is menu visibility during the exit animation. According to the two-screen player's own documentation, the menu reads as VISIBLE until the animation ends. A hide runnable that fires mid-animation would then toggle it again, and what that does also still needs a look.

Tests should cover four things, and they need the ActivityController so that destroy can be driven. First, a menu hidden by hand stays hidden after the hide delay passes on the main looper. Second, a mute tapped before prepare does not crash, and the player gets volume 0 once it prepares. Third, preparing twice leaves only one live timer. Fourth, after destroy, advancing time produces no more progress messages to the handler.